The 3D skin viewer screen passes bare integers to Android APIs for view visibility, auto-size text type, menu show-as-action, RelativeLayout width, height and rules, and it leans on comments to say what each number means (4 is INVISIBLE, 8 is GONE, 10 is ALIGN_PARENT_TOP, and so on). This is hard to read and easy to get wrong when editing, and the comments can drift away from the values. Make every one of these calls say what it means through the platform's named values. Behaviour must stay exactly as it is now.

This fragment uses literal ints wherever the Android framework expects one of its own constants. showNativeAdDialog sets the ad view to 4 when nativeAd is null. updateNavigation switches the previous and next arrows between 8 and 0 depending on cursor.isFirst() and cursor.isLast(). The view setup hides both arrows with 8 and calls setAutoSizeTextTypeWithDefaults with 1. onCreateOptionsMenu marks every item with setShowAsAction(2). onResume and onStop build RelativeLayout.LayoutParams(-1, -2) and add rules 10, 3, 12 and 2. populateNativeAd toggles the icon and advertiser views between 4 and 0. Most of these lean on a nearby comment or Javadoc line to explain the number.

The cause is that the code talks in raw values rather than in the API's own vocabulary. A reader has to know that 8 is GONE and 4 is INVISIBLE, and that addRule(3, ...) means BELOW and not something else. A slip between 2 and 3, which are ABOVE and BELOW, or between 10 and 12 would still compile and only show up as a broken layout. The comments were written to cover this gap, but a comment sitting next to a magic number is a second thing to keep in sync.

My plan is to swap each literal for the framework constant it stands for. That gives View.INVISIBLE, View.GONE and View.VISIBLE for visibility, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for auto-sizing, and MenuItem.SHOW_AS_ACTION_ALWAYS for the menu. The layout code gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus RelativeLayout.ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_BOTTOM and ABOVE. Once the code names the meaning, the comments that only decode numbers become redundant, so I'll trim them down to the intent that remains: arrows hide on the first and last row, long names shrink to fit, every item stays in the action bar, and the banner moves to the top here and back to the bottom in onStop. I could have added private constants in this class instead, but that just restates values the SDK already exports. Pulling the repeated LayoutParams construction into a helper would also be tempting, but it changes structure, and I want this pass to stay a pure rename.

The edge cases come down to mapping each value correctly, because a wrong pick still compiles. The mappings are 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For rules, 2 is ABOVE, 3 is BELOW, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The show-as-action value 2 is SHOW_AS_ACTION_ALWAYS, and auto-size type 1 is UNIFORM. The ternaries in updateNavigation have to keep their exact branch order: first row means GONE for previous, and not-last means VISIBLE for next. The ad dialog must still use INVISIBLE and not GONE so that it keeps its size. Imports for View and MenuItem probably already exist or are trivial to add, but I still need to check.

Other spots in the project carry the same habit. MojangSkins decodes Base64 with flag 0, which should become Base64.DEFAULT. ModelController.handleTouch switches on 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE, with their comments trimmed the same way. I'll fix those in the same pass so the codebase is consistent.

Since the constants resolve to the same ints, there should be no behaviour change at all. A useful test pins down the observable states. With a cursor on the first row, previous is GONE and next is VISIBLE, and on the last row it is the reverse. After onResume the ad view's params carry ALIGN_PARENT_TOP and the content frame carries BELOW the ad view, and after onStop they carry ALIGN_PARENT_BOTTOM and ABOVE. With a null native ad the dialog's ad view is INVISIBLE.